The interstitial action can never run. Its availability check always returns false, so interstitial rules are always treated as unavailable. It should report available only when the session's default-enabled flag is on and an interstitial implementation has been supplied to the session manager. That way apps that provide one actually get interstitials.

Right now InterstitialAction.canBeExecuted returns a hard false. The real condition sits commented out and refers to SessionManager2. The session object the rest of the module is moving to is SessionManager. In SessionManager the billingManager and interstitialManager properties are still commented out as well. So there is nothing to check against yet, and the import is dead. I'll bring back the BillingBridge and InterstitialApi properties on SessionManager. The initializer's setInterstitialApi and setBillingBridge will forward into them, and the offer activity will toggle activations through SessionManager too. Then I can switch the check to SessionManager.enabledDefault && SessionManager.interstitialManager != null.

Keeping a SessionManager2 alias would leave two session objects. Anything set on one would likely go unseen by the other. The null case matters: before any setInterstitialApi call, or in apps that never call it, the action must still report false. A test should pin three cases. With no API set it returns false. With enabledDefault off and an API set it returns false. With both in place it returns true.